The compatibility-profile editing state no longer lines up with the shared choice model and the selection lists the profile dialog now uses. Its selection handling refers to list and option names the dialog no longer uses. Its multi-choice sets accept nulls, which the profile sections do not. It also builds the basics section with two flags the section does not define. The editing state should build and apply the dialog's selection lists and fill the basics section again. All existing selection rules must stay exactly as they are, so users see no change in behaviour.

Today CPIntermediateData keeps orientation, gender, interested-in orientation and gender, ethnicity and languages as LinkedHashSets with nullable element types. getSelection builds each list from the enum's values() and marks an option selected when the set contains the value, or, for the single-choice fields, when it equals the stored value. withSelectionState does the reverse. Orientation, gender, ethnicity and languages store the selection only when at most five are chosen, and a larger selection returns the data unchanged. The two interested-in lists store every selected value. Religion, education and diet keep the first selected option in option order, or null when nothing is selected.

The shared choice model is moving. The option classes in OptionChoice now carry an Option suffix: GenderOption, OrientationOption, EthnicityOption, LanguageOption, ReligionOption, EducationOption and DietOption. The selection lists are now Orientation, Gender, InterestedOrientation, InterestedGender, Ethnicity, Religion, Languages, Education and LifestyleDiet, each typed over OptionChoice of its enum. The Basics section takes arePronounFieldsVisible and areIntInFieldsVisible. It does not take isCustomPronoun or isGenderValid, and its sets are named orientations and genders. The list names and the Basics flags disagree with what this class references, so it will not compile against them.

For the options I could rewrite every call site to name OptionChoice directly. I would rather import OptionChoice under the alias CPSelectionOption. Then expressions like CPSelectionOption.OrientationOption(it, …) resolve to the new classes without touching each mapping. The Option suffix on the classes is what makes this work, because the names line up with what the code already writes. For the lists, only the type checks in the two when expressions need renaming. The copy(options = …) calls stay, since every list is still a data class with an options property.

The element types have to become non-null. Basics expects LinkedHashSet<SexualOrientation> and LinkedHashSet<CompatibilityGender>. Because LinkedHashSet is invariant, a set of nullable values cannot be passed where a set of non-null values is expected. The option values are already non-null, since OptionChoice is bounded on an enum type. So the toCollection(LinkedHashSet()) results in withSelectionState become non-null sets with no extra filtering. The contains checks in getSelection keep working unchanged. For the basics mapping, arePronounFieldsVisible should still mean pronouns is Pronouns.Other, and areIntInFieldsVisible should still come from isGenderValid().

The edge cases I care about are the bounds and the ordering. The limit of five is inclusive, so five selections are stored and six leave the data unchanged. The lists' own Limit values agree with this: FIVE for orientation and gender, ALL for the interested-in lists. I still need to check what Limit the Ethnicity, Languages, Religion, Education and LifestyleDiet lists declare, because the data class enforces its own rules regardless. Zero selections store an empty set, or clear a single-choice field to null. "First wins" depends on option order, which follows the enum's values() order. The Pages save check needs both genders and orientations to be non-empty, so an empty set must stay empty and must not become a set holding a null.

Other code has to follow. DialogStateWithMetadata now holds the new request type, and the view model, dialog and adapters probably still use the old list names, option names and Basics parameters, so I need to go through them. Tests should cover the following. getSelection marks exactly the stored values for each list, and GenderOption carries isPlural false for gender and true for interested-in gender. withSelectionState stores five picks and ignores six, and stores any number for the interested-in lists. It keeps the first selected single choice and clears it when none is selected. Pronouns.Other turns on the pronoun fields in the built basics.